In GameServicesCallback, the sign-in result branch for request code 9003 casts the stored target to a GamesSession and keeps it in a local called `target3`. That name says nothing about what the variable holds and makes the handler hard to read. The variable should get a clear, descriptive name, and the behaviour must stay exactly the same.

In case 3, when requestCode is 9003, the handler casts `target` to GamesSession and calls Preconditions.signedInAccountFromIntent(data). It then calls getResult(ApiException.class). On success it calls GamesSession.updateConnection. On ApiException it logs under "GPGCore", reads R.string.sign_in_other_error from the session's activity, calls updateConnection again, and shows an AlertDialog with an OK button. The local holding the cast is named `target3`. That name is unclear and sits right next to the local `target`, so a reader can easily mix them up. I'll rename it to `session`, which matches its type.

This is a pure rename inside one block. All uses are in this branch: the cast, both updateConnection calls, getString, and the dialog builder. Nothing outside needs to change. `session` doesn't shadow any other local here, and the `target` local stays as it is. No new test is needed, but an existing test of sign-in success and failure, if there is one, should still pass unchanged.